The video view holder's binding does not give a usable typed retry image view. The ad cover binding elsewhere has the same fault. The retry image in article video items should bind as an ImageView and still answer taps with the retry action, so the error/retry state works.

Today the binding finds the retry view once from source, with a description that names both the field and onRetryClick. It then fills mErrorRetryImageView by calling Utils.findRequiredView with four arguments, one of them ImageView.class. As far as I can tell, findRequiredView takes only the view, id and description, so this is not a valid overload and it cannot give a typed ImageView. I need to confirm that against Utils. The ad holder's coverView has the identical pattern, so I fix both the same way.

The fix is findRequiredViewAsType on the already-found view. A lookup by id on a view whose own id matches returns that same view, so the field, retryImageView and the click listener still share one instance. Utils.castView, as the new activity binding uses, would also fit the "one lookup" comment. Here I stay consistent with the sibling ad holder. A test should bind the holder and check that mErrorRetryImageView is an ImageView, that it is the same object as the click target, and that a click reaches onRetryClick.